The popup effect behaviour has fallen out of step with the battle classes it relies on. The unit, hero, map and game-config code it uses has been reorganised, so the names it refers to no longer match and it no longer builds alongside the updated walk-attack behaviour. Popped-up units must still launch beside the lead hero, rise, fall onto a clamped landing row, get their normal speeds back, and on dying be removed, play their death effect and pay out their reward, exactly as they do today.

Today the behaviour does its setup once, while popupState is NONE. It picks an offset from BASE_OFFSET plus a seeded value below 20. Unit id 12 is placed 40 px ahead of the hero, or 80 px behind when WalkAttackAI.attackCount is 1, and 118 px above the hero plus the offset. Every other unit goes 45 px to either side depending on whether the hero's direction is 4. It then takes a landing row from the slot table and clamps it between MapScroller.fieldTop and fieldTop plus fieldHeight. The unit rises on layer 1 and falls on layer 2. On landing it snaps y to destY and restores its move and run speed from columns 6 and 7 of its CHT_DATA_ALL row. When dieTimer reaches 0 it asks the sequencer to remove the unit, play effect 1052 "die", and grant the reward to team 1 minus its own.

None of that logic is wrong. What is wrong is the vocabulary around it. BattleUnit now calls its data-row index unitId, not chtId, and its direction field is now facing. GameConfig2 now exposes the lead hero as heroes[0], as WalkAttackAI already uses in place of its old leaders[0] and hero. MapScroller describes the unit band with chtBaseY and chtHeight. Layer changes go through moveNodeToLayer, and removal, the death effect and the reward go through the GameConfig2 instance rather than AIManager's sequencer. destY also seems to have become a wider numeric type than the int y, since assigning it straight to y no longer fits.

I'll do a straight rename and leave the behaviour alone. Adding aliases such as a hero getter or a chtId field back onto the new classes would keep this file untouched, but it would split the codebase across two vocabularies just after WalkAttackAI was moved to heroes[0]. Tuning numbers, slot handling and state transitions stay exactly as they are, so any change in behaviour can only come from the renamed targets.

Each rename has something to check, because the names changing does not prove the meanings match. I need to confirm that chtBaseY and chtHeight are the same bounds fieldTop and fieldHeight were, or the landing clamp moves. I need to confirm that facing still uses 4 for the direction that puts the unit ahead. I need to confirm that addUnitWithFlag takes its arguments in the same order the old effect call did (id, animation name, loop flag, then the numeric arguments and position). I need to confirm that grantReward keeps its signature. heroes[0] also has to be filled in whenever a popup can spawn. The int cast on destY truncates. If destY can hold a fraction, y ends up slightly above the landing row the loop tested against, which is probably harmless, but I should check how destY is now typed and filled.

Other behaviours that use the old names probably need the same treatment. WalkAttackAI is already moving, and any other caller of updateLayer, the sequencer helpers or fieldTop still needs a look so the build is clean everywhere, not just here.

A test should fix the spawn position of unit 12 relative to heroes[0] for attackCount equal to 1 and for other values, and the facing-dependent side for other units. It should check that destY stays between chtBaseY and chtBaseY plus chtHeight. It should check the layer switch from 1 to 2 at the apex, and that on landing y equals destY with moveSpeed and runSpeed read from columns 6 and 7. Finally, at dieTimer 0 it should check that the unit is removed, the 1052 "die" effect plays at its position, and the reward goes to the opposing team.